The snake listener is hard to read and maintain. Its plugin reference has the opaque name `sm`, which suggests "SnakeMain" even though `getSnakeMain()` is called on it everywhere. The creative-mode check in nearest-target search compares a raw game-mode number (1) instead of naming the mode. There is also a counter that nothing reads, and a throwaway variable around spawner snake creation. Please tidy this file, and the related names in the snake classes, so the intent is obvious to the next reader. Snake spawning, targeting and block handling must behave exactly as they do now.

The listener keeps its `ElteRen` instance in a field called `sm` and assigns it from a constructor parameter called `aThis`. Every handler reaches through it with `sm.getSnakeMain()...`, which reads like "snake main getSnakeMain". `Snake` already stores the same object in a field called `plugin` while naming its constructor parameter `sm`, and `LavaSnake` uses `sm` too. I want one name for one concept. I am renaming the field and the constructor parameter to `plugin` in the listener, and the constructor parameters in `Snake` and `LavaSnake` to match. This is a pure rename: every `sm.`/`this.sm.` becomes `plugin.`/`this.plugin.`, with the same call chains and arguments.

In `targetNearestEntity`, creative players are skipped with `getGameMode().getValue() != 1`. A comment is needed to explain what 1 means. The same file already compares against `GameMode.CREATIVE` in the break-spawning handler, so that constant is imported and in use. I will write the check as `!getGameMode().equals(GameMode.CREATIVE)`. Creative is the mode with value 1, so the set of skipped players stays the same. Survival, adventure and any other mode are still eligible targets, as before. Once the code says what it means, the comment can shrink to "Creative players are skipped."

Some dead weight goes as well. In the block-physics handler, `itrCnt` is declared, incremented on each body block, and never read, so I delete it. The loop that sets `isSnakeBlock` stays the same. In the redstone spawner handler, `Snake temp` is declared, assigned, and immediately added to the list. I am inlining that into a single `add(new Snake(...))` with the same arguments: the upward vector, the block two above the lamp, the nearest entity, `snakeConfigs.get(0)` and size 8. I considered going further and flattening the deep nest of neighbour checks for the spawner structure. I am not doing that here, because it changes control flow and is a separate piece of work from naming.

The same spirit carries into the related classes. `isRegioned2` gives no hint that it checks mob-damage flags, so it becomes `isRegionedForDamage`, and the call in `Snake`'s eat logic follows. `Enums.isInArmorList` returns a defense value, not a boolean, so `getArmorDefense` fits it better. The direction code in `Snake` assigns `nDir` bare numbers 0–5. It should use the named direction fields (`xDirMinus`, `xDirPlus` and so on), and the comment there should say `xDirPlus` rather than 3. I need to confirm those fields hold exactly 0–5 in the current mapping, or the change stops being behaviour-neutral. In `ElteRen.isRegioned`, the `if(!ret)` wrapper in the else branch is redundant, because that branch only runs when `ret` is false. It can be unwrapped without changing results. I still need to search the project for any other callers of `isRegioned2` and `isInArmorList` so nothing is left pointing at the old names.

Edge cases to keep in mind: `getGameMode()` returning null would have thrown before as well, so nothing new there. Shadowing in `onPlayerMove`, where a local `inLongRange` hides the field, is unchanged and still reads correctly with the `this.` prefix. The break-spawn path still adds a snake and immediately removes it if `isDead()` reports true, and the rename does not touch that sequence.

A test should pin down that nearest-target selection ignores a creative player but picks a survival player at the same distance. It should also check that a powered lamp surrounded by the expected blocks adds exactly one snake using config 0. Finally, armor defense totals and the damage-region check should return the same values under their new names.